On these Reference2FloatFunction implementations, calling get(key) or remove(key) gives back a plain Object, so callers must cast to get a Float. The Float-typed versions exist only under the unclear names get_2 and remove_2, which nobody reaches through the usual method names. I want get and remove to return Float directly so these behave like any other boxed float function.

Each of these classes now carries two versions of the same operation. get_2 and remove_2 return Float and delegate to $default$get_2 and $default$remove_2. Alongside them, get, remove, getOrDefault(Object, Object) and put(Object, Object) return Object and delegate to $default$get, $default$remove, $default$getOrDefault and $default$put. Java cannot hold two get(Object) methods that differ only in return type, which is why one set carries the suffix. That leaves the standard names on the weaker Object-typed versions.

My plan is to give get and remove the Float return type, as covariant overrides of the Object-returning interface methods, and drop the Object-returning copies. I'll keep the bodies delegating to the _2 helpers so lookup and removal results stay the same. Callers holding an Object-typed reference should still be served through the compiler's bridge methods. I could instead keep both sets and just point the Object ones at the Float ones, but that keeps the odd names alive. The same edit has to land in every implementing lambda and adapter. Comments that still mention get_2 and remove_2, and whether anything else still calls $default$get or $default$remove, need a look. A test should check that get(key) returns a Float equal to getFloat(key), whether called through a typed reference or a raw one. It should also confirm that remove, getOrDefault and put still reach their helpers.